The user-info presenter is out of step with the rest of the app's presenters. Its five network calls (extended fields, city list, profile submission, extend fields, image upload) chain through an unclearly named type, d.d.b_2, and single-letter methods a and b instead of the RxJava calls the newer feedback and release-lesson presenters use. Its entry method is still loadData(), while the other presenters start through start2(). It should build and behave like its siblings: show loading on subscribe, stay bound to the view's lifecycle, and deliver results to the view.

Each request method here takes the Observable from RetrofitService and makes three chained calls. The first is b(new d.d.b_2()), an anonymous callback whose call() runs view.showLoading(). The second is a(view.bindLifecycle()). The third is b(new CommonObserver()). It is unclear what d.d.b_2, a and b are. The feedback and release-lesson presenters express the same three steps with rx.functions.Action0, doOnSubscribe, compose and subscribe. I read the three calls here as the same steps, and I'll confirm the mapping against the Observable type RetrofitService returns. The unreadable form makes this file the odd one out. It probably won't compile against the rx.Observable API the other presenters use.

I'll rewrite each chain in that vocabulary, in the same order the sibling presenters use. The first step becomes doOnSubscribe(new rx.functions.Action0()), so showLoading fires when the subscription starts. The second becomes compose(view.bindLifecycle()), so the request is tied to the view's lifecycle before anything subscribes. The third becomes subscribe with the existing CommonObserver. The loading hook sits upstream of compose, exactly as in FeedBackFAQPresenter and ReleaseLessonPresenterImpl.

I'll also rename loadData() to start2(). The other presenters all declare start2(), though each leaves it empty, and they declare loadData(boolean) too, which makes a no-argument loadData look stale. That rename means UserInfoPresenter itself probably has to declare start2(). Anything calling loadData() on this presenter needs a look, probably the user-info activity or fragment.

The observer bodies stay as they are: the handlers, the raw CommonObserver and its onNext casts. The existing comment already warns that the cast in start2 relies on the request emitting the expected type. Typing the observers generically, the way FeedBackFAQPresenter does, is a reasonable follow-up, but it would touch every handler and reach beyond this rename.

A test should use a fake view and a stubbed RetrofitService and pin down three things. First, showLoading is called when the subscription starts, and not only after data arrives. Second, each endpoint's result reaches the right view method, for example showCityList for the city list and showPerfectInfo for the profile submission. Third, if the lifecycle transformer ends the stream, nothing reaches the view afterwards. The test should also cover start2() and confirm it issues the same extended-fields request as loadExtendFields, as its doc comment says.